The record-mode state fields use names that do not match what they mean. For example, chooserShown actually tracks whether the saved-record list is open. Readers have to translate each name while they follow the replay and record flow. Rename these fields so they describe their meaning, with no change in behavior.

In this motion-fighting activity the tilt handler steers only when the front view is showing, is active, and chooserShown is false. dispatchTouchEvent forwards events to the transform, reset and music buttons only while chooserShown is false. The flag is set when the record list opens and cleared when that list closes, so "chooser" is vague about what it stands for. The base activities are moving to recordListShown, and the other fields get new names too: recording, saveShown, recordListView, recordFlashView, saveView. Because of that, every subclass that reads the inherited field has to follow in the same step, or the build breaks.

This is a pure rename. I only swap the identifier at both sites here, and the conditions and dispatch order stay exactly as they are. The motion base class probably declares its own copy of the field, which still needs checking. Any test should confirm that the buttons still get no touches while the list is open and that tilt resumes after the list closes.